The view binding classes, starting with CheatEditAdvancedDialogBinding, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. That repeats each view's type twice on one line and adds noise across many binding files. The lookups should read without the casts, while bind() keeps the same lookup order, null checks and missing-view reporting.

In bind(), each required view is found with ViewBindings.findChildViewById(rootView, id) and cast by hand to the declared type (LinearLayout, EditText and so on). If the result is null, the code breaks out of the labelled missingId block, so the last id written is the one reported. The cast only repeats the type of the local variable. Dropping it compiles only if findChildViewById has a type parameter inferred from the assignment target, so I still need to confirm that the helper is declared that way. I am keeping the lookup order and the null checks unchanged, because the order decides which missing view gets reported.

Under erasure, the compiler still inserts a checkcast where the value is assigned. A view of the wrong type therefore still fails at that line, and null still passes through to the existing check. The same cleanup applies to the other binding classes, including the optional lookups that never write id. Direct casts of rootView itself, such as (RelativeLayout) rootView, do not go through the helper and stay as they are. A test should check that bind() on a complete layout fills every field, and that a layout missing a required view still reports the same id as before.